Opening the warehouse manager screen through WareManagerFragment.jump crashes or fails. The cause is that it builds an Intent aimed at the fragment class itself, and a fragment cannot be started as an activity. Calling jump should open a working screen that hosts the warehouse manager view.

Today the companion jump(mContext) in WareManagerFragment creates Intent(mContext, WareManagerFragment::class.java) and calls startActivity with it. WareManagerFragment extends BaseFragment, not an Activity, so Android has nothing it can launch. It probably throws ActivityNotFoundException, or rejects the component because it isn't declared. WareHouseFragment.jump has the same mistake. The fix is to point both at a real host activity, WareHouseManagerActivity in the wearhouse package, and import it. Another option is to have callers add the fragment through a FragmentManager. That would change every call site, and they only hold a Context, so an activity host fits better.

The activity has to be declared in the manifest. It also needs to actually show the right fragment, and that still needs a look, since both fragments now open the same activity with no extra telling them apart. WareHouseManagerActivity probably shows both fragments, perhaps as tabs, but I need to confirm that. A test should check that calling jump starts an Intent whose component is WareHouseManagerActivity.